The detect holders each pass a bare integer to DeviceConfig.setSelectIndex when their card becomes visible, for example 45 for pain. These magic numbers say nothing about which device they mean and can drift from the device type definitions. I want every holder to refer to its device by a meaningful name, so the indices stay consistent and readable.

Right now DetectPainHolder.setVisibility calls DeviceConfig.setSelectIndex(45) only when the flag is true, then toggles the layout between VISIBLE and GONE. Sibling holders do the same with other literals: 42 for alt, 37 for UA, 36 for TK ECG, 46 for body fat, 43 for renal function, 39 for breathe, 38 for HDL, 44 for electrolyte, 33 for blood sugar, 41 for blood routine. Each index probably identifies a device type. Those types are better expressed as named constants in DeviceBean than as a separate set of numbers in every holder.

I will give DeviceBean a named constant for each device, such as PAIN, and have each holder import DeviceBean and pass its constant. Each constant has to hold the exact value its holder uses today, so the stored index does not change. The "only when shown" condition and the ordering stay as they are, including DetectSugarHolder setting the visibility before the index. A test should check that showing each card still stores the same integer as before, and that hiding a card leaves the stored index unchanged.